The village search in the sign-up sheet works, but the code reads poorly. A variable holding the village search response is named as if it held an address response, and one adapter cast is wrapped in redundant parentheses. Tidy both so the code says what it does, without changing behaviour.

When the village text changes, the sheet clears the selected item and calls searchVillages with the typed text and the tag of the dropdown's DropdownListAdapter. That cast sits inside doubled parentheses that add nothing. In the response handling, a successful, non-null body is stored in getAddressesResponse. On the main dispatcher, and only for DropdownTag.SIGN_UP_VILLAGES, its data feeds the adapter's update and the list's expand call. The name probably came from a different endpoint, and it suggests the wrong payload. I'll rename the local to villagesResponse and drop the extra parentheses.

Both edits are purely syntactic, so there are no new edge cases. The null check on body(), the tag guard and the else branch keep their current logic. The rename is local to this block, so nothing else in the file needs to change. No new test is needed. Existing behaviour should still hold: a successful village search updates the dropdown and expands it to the number of returned items.